The ad placeholders in AudioListAdapter2 and the other list adapters start their shimmer through an unclear one-letter method, `c()`. That makes the intent hard to see and ties the code to an opaque API name. The calls should use the shimmer library's readable public method, with no change in behaviour.

In AudioListAdapter2 there are two places where the shimmer placeholder shows while an ad loads. One is the AdMob branch that waits on the AdLoader.Builder. The other is the Facebook branch right after nativeAd.loadAd. Each sets shimmer_container_fb_native to VISIBLE and then calls c(). That name says nothing, and I'm fairly sure it is meant to start the shimmer animation. The readable equivalent on the shimmer layout is startShimmer(), so I'm switching both calls to it.

I'm not adding a wrapper or helper, because the plain library call is already clear. The same pattern of setVisibility followed by c() appears in the other adapters: MediaListAdapter2, VideoAdapter, VideoListAdapter, HiddenMediaAdapter, MediaListAdapter, AudioListAdapter, MediaGridAdapter and FolderAdapter. They should all change together so the project builds against one consistent API. MediaGridAdapter also calls k(position) where it means notifyItemChanged(position), so I'll rename that as well. I should still check whether the stop-shimmer calls in the ad listeners use matching names. This is a compile-level change, so a build plus a quick check that the placeholders still animate is enough.